The screen state classes check equality and nulls through helper classes in an oddly named `unnamed` package (Preconditions, PR, Intrinsics), each with its own spelling. Notifications and the other states should use one standard Kotlin runtime helper, so they read consistently and depend on a known library.

Today `NotificationsState.LoadedState.equals` compares its `notifications` list with `Preconditions.areEqual` from the `unnamed` package. What that helper does beyond a null-tolerant equals is unclear, and nearby state classes do the same job through `PR.a` or a local `Intrinsics`. `kotlin.jvm.internal.Intrinsics.areEqual` gives the behaviour the comment relies on. Two nulls are equal, and otherwise it defers to `List.equals`, which compares element by element. So I swap the import and the call here. I am not writing a hand-rolled `Objects.equals`, because the sibling states are moving to the same Kotlin helper.

The other state classes change along with this one. Their `checkNotNullParameter` calls also need the argument order flipped to value first, name second, because the Kotlin signature takes them that way round. A test should pin down a few cases. Two `LoadedState`s with equal lists are equal. Different lists are not equal. Null lists on both sides compare equal.